In the two places where the activity acts on the company-load result before opening the wait view, the local boolean is named as if it reported passing a "demo test". It actually reports whether the company info loaded. Rename it so the code says what the value means, and change nothing else.

Both call sites store the return of `handleLoadResult` in a variable called `passedDemoTest` and open the wait view when it is true. The first is the local demo path, which reads `CompanyInfo` from `DemoDataStore` and calls `handleLoadResult(true, ...)`. The second is inside `finishLoad`, right after `super.finishLoad(pass)`. The existing comment on the local path says a local read "counts as a passing load". So the value is a load outcome, not the result of any demo check. The old name suggests the wait view opens because the app is demo. That misleads anyone reading `finishLoad` on a non-demo path. I rename the variable to `companyLoaded` at both sites.

I keep the enclosing `DemoCheckTask` and `handleLoadResult` names as they are. Renaming them would touch more code than this clarification needs. The change only renames a local variable, so the arguments, the branches, the `openWaitView()` calls and the log line keep their current behavior. No test should change. A quick build is enough to confirm nothing else referenced the old name.